The article model carries state and members that nothing appears to use: every article holds its channel id with a getter, and there is a debugging toString. This dead weight makes every construction site pass an extra argument and blurs what an article really is. The model should hold only what the app actually reads.

Today Article stores mChannelId, exposes getChannelId, and withCategories copies it forward. Repository builds each article with the channelId it was queried for, so the id is only echoed back. I find no reader of getChannelId, but I still need to check the whole project before dropping it. The toString override also looks like leftover debugging. It is unlikely anything relies on its text, though a log call might, so that needs a look too.

I am removing the field outright instead of leaving it deprecated. The only construction sites appear to be Repository and withCategories, so narrowing the constructor is cheap, and the compiler will flag any caller I miss. Repository's construction call drops the channelId argument. withCategories must still keep the db id, title, link, publisher, thumbnail, dates and pub day, and swap only the categories. Any test should confirm this: articles loaded per channel still come back with the right fields once the channel id is no longer carried.